The home screen's main navigation buttons for single-file and batch processing look wrong against the dark theme. They render as solid blue blocks that clash with the panel styling used elsewhere. The shared primary blue is also too deep to stand out on the dark background when used for text buttons. Labels on primary-coloured controls should read clearly, and the two home buttons should look like the app's bordered panels. The amber used for titles on the blue top bar should read more softly too.

Right now `App` builds a dark colour scheme from `AppColors.Primary`, `Background` and `Panel` and leaves `onPrimary` at its default. On the Home screen, the SingleFile and Batch buttons are plain `Button`s with default colours, so they fill with the primary blue. `Primary` is documented as "deep enough for light labels". That suits a filled button, but it is too dark to read as an accent on the dark background. The choice is probably why text buttons look muddy.

I'll brighten `Primary` and update its comment to cover both roles. Because a lighter blue no longer guarantees that the default on-primary label colour works, I'll pin `onPrimary` to `AppColors.TextPrimary` in the scheme. That keeps labels on filled primary controls light. For the two home navigation buttons I don't want the new brighter fill. I'll give them `ButtonDefaults.buttonColors(containerColor = AppColors.Panel)` and a 1.dp `BorderStroke` in `AppColors.Border`, so they match the panel look. This needs the `BorderStroke` import. I'll build colors and border once and share them between both buttons. An `OutlinedButton` is the other option the code suggests, since the About button already uses one. But I want the filled panel background with a border, not a transparent outline, so it doesn't fit.

Separately, the `Amber` constant in the `Colors` object should point to a new pale amber meant for titles on the blue top bar, not reuse `Warning`. A check should confirm `onPrimary` resolves to `TextPrimary` and that both home buttons render with the panel container and the border colour.